Many game fields have vague or misleading names: "waveCount" holds the town's HP, "lives" is the sound-off flag, "selectedIndex" is the playing sound. This makes the code and tests hard to read. Rename the fields so each name says what it holds, and keep behaviour the same.

In StoryTest, the end of a wave is detected by waiting on "awaitingAction" to become 1. The test then checks that "enemyLimit" is 0 and that "bestValue" is positive. Those names do not match what the test means: the first flag marks the wave result being shown, the second counts enemies still left, and the third is the score for the run. The game class is getting descriptive field names throughout, for example soft key fields, currentMode and playingSound. Because tests read fields by string through b.get and Phone.read, every string has to follow the rename. A stale name would probably fail only when the test runs, not at compile time.

Here I switch to "waveResultShown", "enemiesLeft" and "runScore" to match the renamed fields. Every expected value stays the same: wait for 1, enemies 0, killCount 3, gold above 30, and stageIndex 2 after pressing -6. The test should still pin down that a full wave ends with no enemies left, three kills, more gold and a positive score.